UserMessageModel declares its id and target fields as strings, but the server's message payload carries them as integers. Callers end up parsing or comparing strings for numeric values. The model should expose id and target with their real numeric type, matching what the API returns.

Right now UserMessageModel keeps id and target as String fields, and the getters and setters pass them along as strings. The server sends them as integers, so the mismatch probably shows up as string comparisons or parsing at the call sites. Sibling models such as AuthorityModel, FeedBackListModel and SquareCityModel are being moved to int for their numeric fields, so I'll make the same change here: both fields, plus their getters and setters, become int. That is cleaner than keeping strings and adding converter helpers.

Because the getter and setter signatures change, every caller of getId, setId, getTarget and setTarget still needs a look. Code doing equals(), string concatenation, Integer.parseInt, or null checks on these values has to be rewritten for int. Messages where these fields are missing will now default to 0 instead of null, so I need to check that 0 isn't a real target value. A test should deserialize a sample payload and confirm the integer values round-trip.